Pages opened in the JS-bridge web screen (JsWebViewActivity) cannot reach the app. Calls such as token, appName, getClipboard, changeTitle and openSet get no answer, so activity pages cannot read the login token, change the title, open app screens or save images. These calls need to work.

Today JsWebViewActivity sets up its DWebView: it turns on DOM storage, installs a plain WebViewClient, sets the title from the "title" extra and loads the "url" extra. It registers no JavaScript object, though, so every dsbridge call from the page has no native handler. The NativeBridge class already holds the handlers, but nothing hooks it to this web view. The fix is to register a NativeBridge built with the activity under the default namespace (null), before loadUrl, so the page's first calls find it. Passing the activity as context lets the bridge start activities and change tvTitle. I am not adding a new handler class, because that would duplicate what NativeBridge already does.

While I'm in NativeBridge, the DouActivity route calls startActivity(intent, bundle). That passes the bundle as options, not extras, so the "id" never arrives. Putting the bundle into the intent as extras fixes it. A Robolectric test should drive web.call and check a few things. An empty token routes to WelActivity, and a saved token is returned. appName and the clipboard are read back. changeTitle updates tvTitle, and async calls answer through the callback and start the expected screens.